The Gson type adapter for the checkout model does not work with Gson's real streaming API. Its write and read overrides, and every call it makes on the writer, the reader and the nested adapters, use short names on unclear `rd` types that Gson's `TypeAdapter`, `JsonWriter` and `JsonReader` do not have. So the adapter cannot plug into Gson to serialize or parse checkouts. It should work as a standard Gson adapter and keep today's JSON behaviour exactly: the same keys, order and null handling, and unknown keys skipped. The sibling model adapters need the same treatment.

The checkout adapter writes eleven keys in a fixed order, from `order_id` through `financing_program`. A null field still gets its key followed by a null value, and a null checkout produces a single null and nothing else. On read, a top-level NULL token is consumed and returns null. Inside the object, any key whose value is NULL is consumed and its setter is skipped. Exact key text picks a setter, anything else is skipped, and `build()` runs once at the end. That logic is sound. The problem is that every operation goes through names whose meaning is unclear: `d` and `b` as the overrides, `W`, `m`, `R` and `u` on an `rd.c_2` writer, and `K0`, `v0`, `d`, `P`, `k0`, `n1` and `u` on an `rd.a_2` reader compared against `rd.b_2.NULL`.

The cause is simple. `TypeAdapter` from `com.google.gson` declares `write(JsonWriter, T)` and `read(JsonReader)`, and both throw `IOException`. The current `@Override` methods match neither. The nested calls such as `stringAdapter.d(out, ...)` or `integerAdapter.b(in)` don't exist on Gson's `TypeAdapter` either. So the class can't stand in for the adapter Gson expects, and Gson has no way to call it.

My fix is to map each operation onto the Gson streaming API one-for-one. Reading the call sites gives the mapping. `W` is clearly the null value, `m` and `u` begin and end the object, and `R` writes a name. `K0` is peek, `v0` is nextNull, `P` is hasNext, `k0` is nextName, and `n1` is skipValue. The reader's `d` and `u` begin and end the object, and `rd.b_2.NULL` is `JsonToken.NULL`. The overrides become `write(JsonWriter, Checkout2)` and `read(JsonReader)`, and both declare `throws IOException`, since the stream methods throw it. That means importing `JsonReader`, `JsonToken`, `JsonWriter` and `java.io.IOException`. I considered putting a shim class around the `rd` types instead. That would keep the unclear names alive and still leave the adapter outside Gson's contract, so renaming directly is cleaner. The comments that mention `out.W()` and `in.n1()` should be updated to name the real calls, so they stay accurate.

Nothing about behaviour should move. Key order, always writing keys even when their values are null, the lazy caching of `stringAdapter`, `integerAdapter` and the map adapters built from `TypeToken.getParameterized`, skipping NULL values before the switch, and the `default` branch that skips unknown keys all stay as they are. Amounts are still passed through as raw `Integer` with no range check. Billing is still written by whatever adapter `gson.getAdapter(Billing.class)` returns. One subtle point is the `continue` after `nextNull()`. With real Gson this still consumes the null correctly before moving to the next name, so the example in the comment still holds: `{"order_id":"A1","extra":5,"tax_amount":null}` sets only the order id.

The same conversion has to land in the Discount, CAAddress and Billing adapters. It probably also applies to the Item, Shipping and Currency2 adapters that this one delegates to, and the Address adapter that Billing delegates to, and those still need a look. A nested adapter left on the old names would break the delegation chain, so all of them should change together. Any custom adapters registered elsewhere, or any factory wiring them in, should be checked for calls to the old names.

A test should round-trip a fully populated checkout through a `Gson` instance and compare the result. It should assert that the written JSON lists all eleven keys in order, with explicit nulls for unset fields, and that a null checkout serializes to `null`. On the read side it should confirm that a top-level `null` returns null, that a key with a null value leaves its field unset, that unknown keys of any shape are skipped without breaking the loop, and that keys arriving out of order still fill the right fields.